In the schedule mode settings screen, the positive-button handler of the mode picker dialog stores the user's selection in a local variable named `checkedSD`. The name suggests some unrelated "SD" object, but it actually holds a `BaseMode` taken from `modes_key_list`. Anyone reading or maintaining this handler has to stop and work out what the variable is. I want the variable named for what it holds, so the handler reads clearly. The dialog, the stored mode info and the shown title and subtitle must all behave exactly as they do now.

The OK handler gets the checked position from the dialog's `ListView` and returns early if it is negative. It then takes the `BaseMode` at that position from `modes_key_list` and stores its id and name on `mItem` through `setModeInfo`. It sets `modifiedFlag` and picks a subtitle by comparing the chosen mode id, case-insensitively, with the location's disarmed and armed mode ids. Arlo Q and Q Plus base stations get their own strings, and anything else gets `mode_custom_description`. Finally it sets the item title to the mode name, notifies the adapter and dismisses the dialog. The only problem is the name `checkedSD`. It is unclear what "SD" means here, and it does not describe a mode.

I am renaming it to `checkedMode`. This matches its `BaseMode` type and sits naturally next to `checkedPos`. I considered reshaping the handler, for example pulling the subtitle selection into a helper, since its branches look like the subtitle logic the nearby comment says `onCreate` uses. The comment stresses, though, that this path matches by mode id and not by mode type. Merging the two would risk changing behaviour, so I am leaving the logic alone. This is a pure rename of a local variable, and every use sits inside this lambda: the assignment, the `setModeInfo` call, both id comparisons and the `setTitle` call. Because the variable is local, nothing outside the lambda needs to change. I will check that no other variable in the enclosing scope is already called `checkedMode`, so there is no shadowing or compile clash.

Behaviour should not change at all. If the handler is covered by a test, it should still show the same things after the rename. Choosing the disarmed mode on an Arlo Q base station should produce the Q-specific disarmed subtitle, and choosing an unrelated mode should produce the custom subtitle. With no checked item, the handler should return without changing `mItem`.